The IR remote test for the set-top-box channel and custom-button screens only covers the successful path. It never checks that saving a channel number containing a digit whose code has not been learned is refused with a clear toast. It also never checks that saving a custom button with no name is refused. Without this coverage, these guards could break unnoticed, so the test should exercise both refusals before the happy path.

Today the test opens the channels screen, adds a channel named "新闻" with number "1", and saves it. It then checks that the channel shows up in the grid. Later it learns a code for a custom button, fills in the name "回看" and an image, and saves. Neither form is ever submitted with bad input. Number "12" probably fails because only digit 1 has a learned code at that point. The test should expect the toast 请先学习数字键 "2", which names the first digit that is missing. A failed save seems to leave the form open with its save button hidden, so the test has to press the screen's back button to leave it. I find basics_back through the parent of tv_stb_channels_container, since that back control sits beside the container, not inside page directly. I'd want to confirm that layout assumption.

After backing out, I reopen the add form and carry on with the valid number "1". That keeps the rest of the test unchanged. For the custom button, I press tv_stb_custom_save right after learning the code and before typing a name. I expect the toast 请输入按键名称, and then the normal fill-and-save follows as before.